Several request methods have names that do not say what they fetch. ApiClient.sendRequest actually asks for a session salt code, and UserSessionLoader's load and reconnect fetch the grade list and the subject list. Callers should read clearly, so each method should be named for what it requests.

ApiClient.sendRequest posts a token and a type to the user API's "sessionCode" endpoint and hands the answer to an ApiAnswerHandler tagged SALT. The changePassword doc says its saltCode is the one "sendRequest gave". "sendRequest" is generic enough to describe every method in the class, so a reader of ChangePwdActivity cannot tell that it is the first step of a password change. I am renaming it requestSessionCode, which matches the endpoint. Its behaviour stays the same. I am doing the same in UserSessionLoader, where load and reconnect become loadGrades and loadSubjects because they hit getGradeList and getSubjectList. Nothing there reconnects anything.

This is a pure rename, with no overload or deprecated alias kept. Every caller has to move with it: ChangePwdActivity, EDUApplication's connectSession and reconnectSession, and both doc comments. Any other callers probably exist and still need a search. The build catching a missed call is the real check. A test could confirm that requestSessionCode still posts token and type to sessionCode.